The hero's stats use names that say the wrong thing. The gold shown as 金钱 in the menus is stored in a field called "reserved". The forty-slot bag of {id, count} pairs is called "skills", and its add, has and remove calls are named after skills too. A few other fields have names that are just as unclear. This misleads anyone reading the shop, the save code or the tests, and it invites mixing up the bag with real skills. I want the gold, the inventory and its calls named for what they are. Shop, selling and save behaviour must not change.

Today the shop tests drive the hero through names that hide their meaning. They set hero.reserved to 573 or 1000 as the purse, and they check purchases with hasSkill(10, 1). They fill the bag by writing hero.skills[i] for forty slots, and they seed selling with addSkill. BattleMenu does the same. It prints h.reserved next to 金钱, checks h.reserved against the buy price, calls addSkill on a purchase and removeSkill on a sale. The comment in HeroStats already says what skills really is: forty {id, count} slots where id 0 marks an empty slot. The second argument of hasSkill is named lv, yet every caller passes a count. Nothing here is a skill system. It is a bag and a purse under the wrong labels.

The cause is only naming, so the fix is a straight rename through HeroStats and all its callers. The gold becomes money, the bag becomes items, and the methods become addItem, hasItem and removeItem, with hasItem taking an amount. The equipment getters drop "Skills" from their names, and materialStats becomes armorStats, since recalcStats reads it only for armour. spare and dirty look like the evasion counter and its flag, so they become missTicks and missed. I could keep the old names and add comments, or add aliases beside them. Both leave two words for one thing, and aliases on public mutable fields cannot stay in sync anyway. A clean rename is smaller and leaves nothing stale.

This test file only has to follow the new names. The numbers it asserts stay as they are. Buying at 573 leaves 0, and a second try fails and leaves the purse alone. From 1000, armour leaves 659, the next item leaves 129, and a shop-2 potion leaves 69. Once all forty slots are full, a buy takes no gold and the item does not arrive. Selling pays 8, then 8 + 217. Item 59 stays in the bag at a sell price of "--". Selling the last copy of the worn weapon drops attack to 38.

The risky part is whatever the compiler does not check. GameScreenTest reaches HeroStats by reflection, through string names such as "reserved", "dirty", "addSkill" and "hasSkill". It also reads the scene's "skillSlot1Index" and "skillSlot2Index", which seem to be potion slots and become hpPotionSlot and mpPotionSlot. Those strings would still compile after the rename and only fail when the tests run, so I have to change each of them by hand. I also need to search the rest of the project for the old names, in the save code, the scene and any key handling.

Saves need a look too. If SaveManager writes fields in a fixed order, the rename does not change the stored format. If it uses names anywhere, old slots might stop loading. The save test here sets money to 1234, saves, sets it to 99 and saves over the same store again. That catches a write that goes missing, but not a field that lands in the wrong place, so I want the reload checks after it to still compare the purse.

A test should pin down that only the names move. All the shop amounts above must stay exact, the full bag must refuse a buy without taking gold, and quest items must stay unsellable. The worn weapon must lose its bonus when its last copy is sold. After a round trip through the save, the money value must come back. On the reflection side, the quick-hero chase must wait on "missed", and the potion slots must read -1 after use.